The Ask AI chat's typewriter reveal cannot be started from the Java chat panel. Today it is a top-level suspend function that needs an AppCompatTextView, which does not fit the way the panel launches its other coroutine jobs. It also updates the view from whatever dispatcher it runs on. The reveal should be launchable from Java like the other jobs and accept any TextView. It should colour the text progressively from the start until all of it shows, and it must touch the view only on the main thread.

Right now `Delay` walks `text.indices`. For each index it waits `typingDelayMs`, puts a `ForegroundColorSpan` over that single character `i..i+1` and assigns the spannable back to the `AppCompatTextView`. Two things are wrong with it. Java callers cannot easily call a bare suspend function. Other jobs such as `FocusEditTextCoroutine`, `RetryLoop` and `EffectFetchJob` are turning into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation` so Java can hand them to the launcher. The second problem is that nothing switches to Main before the view is set. If the panel launches this on the IO scope, as it does for focus, the view is touched off the UI thread.

I'll use the same class shape: a `completion` parameter and an `invoke(p1)` override. The view type widens to `TextView`. In each step I delay and then do the span update and `view.text = span` inside `withContext(Dispatchers.Main)`. Instead of one span per character, each step covers `0..shown` for `shown` in `1..text.length`, so the coloured prefix grows. Empty text means the range is empty and the view stays untouched. The span still has to be at least `text.length` long, or `setSpan` throws. The Java panel call site probably needs updating to construct this class. A test should check that after n steps the prefix of length n carries the colour, and that empty text makes no update.